Each Robolectric test class that runs against the replacement server repeats the same setup and teardown. It clears the database singleton, starts the server on a free port, points the app at it, signs in through the Salesforce account manager and saves the same member account. Afterwards it clears the redirect and stops the server. Small helpers such as waiting on the main looper are also copied between classes. These copies can drift apart, and any change to how a fresh, signed-in member is set up has to be made in every class. The tests should share one setup path instead.

Today the quiz jobs test's @Before method resets AafpDatabase's private INSTANCE field by reflection so each test gets a new database. It starts ReplacementServer on port 0 and sets ServerRedirect.PROPERTY to the local address. It signs in with UserAccountManager and saves an Account for "Jordan Avery" as an active Member through AccountStorage. The @After clears the property and stops the server. QuizScreensTest, CmeJobsTest and CmeOcrTest do the same with small differences. One calls an `io` helper, others call runBlocking(Dispatchers.IO) with kodein or a direct App lookup. CmeJobsTest and CmeOcrTest also carry their own awaitTrue.

The problem is duplication, not a failing behaviour. I want the classes to share top-level helpers in vml.aafp.app: startFreshAgainstServer for the reset, server start and redirect, signedInMember for the sign-in and saved account, and stopServer for teardown. Keeping two calls rather than one lets a future test start fresh without signing in, perhaps a signed-out flow. One base class would also work, but it would force inheritance onto tests that already use different helper styles. Plain functions are easier to import one at a time.

The moved code must behave exactly as before. The reflective database reset has to run before the server starts and before anything touches the database. The account fields, including isMember and hasCompletedNotificationOnboarding, must stay identical. stopServer must clear the property and stop the server even if a test fails, so each test's @After calls it directly. The sign-in save still needs to run off the main thread, as it does today. CmeOcrTest also clears FileProvider's sCache during setup. Its clearing disappears from that class, so I probably need to fold it into startFreshAgainstServer. Otherwise the second OCR test in a JVM could see the first test's folders. awaitTrue moves alongside the other helpers with the same loop and assertion message.

No new behaviour needs testing. The existing suites are the check. Board review and journal quiz tests, the CME hub tests and the OCR tests should still pass when run together in one JVM. That shows the reset, redirect and FileProvider clearing still isolate each test.